In time zones east of UTC, DateUtil.getStrDate labels times wrongly during the hours between local midnight and UTC midnight. Yesterday's messages are treated as today's, so a time from yesterday noon does not read "昨天". Users in such zones, China included, see wrong relative dates every night. The label should follow the local calendar day, and a test should cover it.

getStrDate finds today's zero time by rounding the current UTC millis down to a whole day and then subtracting the zone's raw offset. That only works while the local date matches the UTC date. East of UTC, just after local midnight, UTC is still on the previous day. The rounding then lands on the previous UTC day, and subtracting the offset gives yesterday's local midnight. Every "yesterday" time then falls after zeroTime and is labelled as today. The fix is to add the raw offset before rounding and subtract it afterwards, so the floor is taken in local time.

The test must not depend on the machine's zone or the time of day. I take half of the current time since UTC midnight as the local time since midnight. I build a SimpleTimeZone whose offset is one day minus that, which is never more than a day. Then yesterday's local noon is now minus that gap minus half a day, and it must read "昨天". The test has to restore the default TimeZone in a finally block so other tests are unaffected.